The song menu test builds the menu by calling the shared menu helper with a long list of positional arguments. The app opens the menu a different way: a long press on a song row gives haptic feedback and then places the menu in a dialog state. The test should open the menu the same way, so that it covers what users actually reach rather than a side entry point.

Today the test composes `UiHelpers.songMenu(song, null, navController, null, null, {}, false, c, 0, 90)` directly. That skips the path a song row takes on long press. The row runs `ItemMenuAction` with a haptic handle, a `DialogState`, the item, the nav controller and an int. That action gives haptic feedback and then puts the menu's composable into the state's `content`. `ItemMenuContent` then renders it and wires dismiss back to `menuState.dismiss`. Because the test bypasses all of this, a break in the action or in the content handoff would go unnoticed. I will build a `DialogState` and invoke `ItemMenuAction(N0.a_2(), menuState, song, navController, 0)` eagerly, outside composition, just as the row does. Then I will compose whatever landed in `menuState.content`, cast to `s0.e_2` and called with `B.E_2.a`. The `s0.e_2` and `B.E_2.a` names are unclear, so I am only assuming those are the content's function type and the modifier or scope it expects. That still needs a check.

The `UiHelpers` import goes away. `ItemMenuAction` and `DialogState` come in. I will reword the class doc to say "a song row's long press".

For this to compile, other code has to build as well. The dismiss references in `ItemMenuContent` move to `ActionAdapter`. The album-menu call and a few `ActionAdapter` cases are left out for now. The left-out `ActionAdapter` cases throw `LeftOut.piece` if reached, so the song menu path must not reach them. The existing tests should still pin down three things through this route: liking the song, adding it to a playlist made from the menu, and refusing a nameless playlist.